The renovate-remind test drives the app through hand-written steps of its own. It logs in and starts the main screen, walks the bottom tab bar by title, scans the app grid for a cell and clicks it, then checks and starts the resulting screen. Other UI tests do the same steps in their own slightly different ways. The tests should share one way of reaching the main screen, switching tabs, finding and tapping a grid row, and following to the next activity. That way every test behaves like a real user, and fixes to those steps apply everywhere.

RenovateRemindTest gets its main screen by passing the intent from LoginTest.logIn through AppRunner.start and casting the result to MainActivity. To reach the "应用" tab it loops over the children of R.id.main_tab_ll, calls performClick on any child whose tab_title_tv matches, then idles the main looper. It finds the to-do app through a private cell helper that scans the RecyclerView's current children for a matching tv_action_name. It waits until cell returns non-null and calls performClick. It then takes the next started intent from the shadow application, asserts its class is RenovateRemindActivity, and starts it with AppRunner.

These steps are duplicated, and each copy differs a little. The tab loop here keeps going after a match and does nothing if no tab matches, so a renamed tab would surface later as a confusing wait failure. WorkScreens has its own openTab, which returns on the first match and throws "no tab" otherwise. Its grid lookup measures and lays out the RecyclerView at 1080 by 5000 before searching, because an unlaid-out grid may hold no children yet. It also taps with real motion events rather than performClick. ProjectProgressTest has its own tap, awaitRow and next-intent handling. I want this test on the same helpers, not on a fourth variant.

RenovationScreens already collects these screen steps, so I am making it public and pointing the tests at its static helpers. In this test, openTab(main, "应用") replaces the tab loop. tap(apps, awaitRow(apps, R.id.tv_action_name, title)) replaces the wait-then-click, and follow(app, RenovateRemindActivity.class) replaces the intent check and start. Reaching the main screen goes through LoginTest.openMain, which WorkScreens now uses as well in place of its own openMain. With all of that moved out, the private cell helper, the AppRunner import and the per-test loop go away. I also need to check that awaitRow does the measure-and-layout pass that WorkScreens relied on. It probably does, but if it doesn't, the grid row may never show up under Robolectric.

Some behaviour moves into the shared helpers and needs a check there. follow has to keep the old assertion that the started activity is RenovateRemindActivity, failing clearly on a different class or on no intent at all, and not just cast. openTab should fail loudly on a missing tab. tap probably delivers a touch rather than performClick, so the grid adapter's listener must still react to it. The rest of the test stays as it is: the processing push, the tab strip title "施工项目", and the pager and list row counts.

The test itself is the check. It should still log in as 13800000011, see the IM connection for user 11, open the to-do app titled by RenovationAppUtils.getDcTitle(app, 7), and land on RenovateRemindActivity with the expected tabs and rows. WorkScreens and ProjectProgressTest need to run green on the shared helpers too, so I know the common versions cover every caller.